When a save or extract folder is picked on a removable volume such as an SD card, the app drops the volume and maps the folder onto primary storage. The folder path should keep its volume. The tests need a way to answer the folder picker with a folder on any volume.

In TestSupport, answerTreePicker takes a relative path and always prefixes it with "primary:" before building the tree document URI for the external storage authority. So every test can only simulate choosing a folder on primary storage. Once the activities map "/tree/<volume>:Music" to "/storage/<volume>/Music" instead of folding it under the primary root, a test has to be able to hand back a URI like "ABCD-1234:Music". The simplest route is to have the helper take the full document id, "<volume>:<relative path>", and pass it straight through.

That changes the call contract. The existing callers in FileSelectionTest and ZipListTest now have to spell out "primary:Download/out" and "primary:Download/x" themselves. The Javadoc should describe the new argument. The new test should pin down that a writable removable-volume tree shows "/storage/ABCD-1234/Music" as the path. The primary cases should still resolve under external storage.